The callback names in the used-shipping-info screen don't say what they do. "saveShippingInfos" and "onSaveFinished(_default, selectedIsDefault)" actually carry out and report a delete, so anyone reading them misreads the flow. The names should describe deletion, and the flags should say what they mean, without any change in behaviour.

Right now the delete button in DeleteClickListener calls SelectionCallbacks.saveShippingInfos. The activity passes that to ShippingInfoDataFragment, which starts SaveShippingInfoTask. That task deletes the entries, reloads the list, promotes the first remaining entry when none is the default, and then reports through onSaveFinished(_default, selectedIsDefault). Both flag names mislead. _default really means no entries are left, and selectedIsDefault really means a new default was set. Only the comments explain this, and a local is even spelled dataSotre.

I'm renaming rather than adding separate delete methods next to the old ones, because the only thing saved is the new default after a delete. Two parallel names would leave the confusion in place. The change runs across the SelectionCallbacks and ShippingInfoCallbacks interfaces, this activity, the data fragment, the task, ResultNotifyTask, the list fragment and the listener comment, so all of them must change together. The logic must stay identical. Empty or null input still deletes nothing and reports the current list, and result code 6 is still set only when a new default was set. A test should check that the flags arrive in the same order and with the same values as before.